The select-contact row models still type themselves with the kit-local ContactType enum. The rest of the contacts code has moved to a shared list-item type. Until these models move as well, there are two parallel type enums that can drift apart, and any code that mixes them fails to compile. The department row, like its sibling rows, should use the shared type.

Right now TeamDepartmentInfo sets contactType to ContactType.TeamDepartment in its constructor. In writeToParcel it writes ContactType.TeamDepartment.ordinal() ahead of the base fields and the department parcelable. The base class decodes the type int stored among the base fields by indexing the enum's values(), and -1 means null. BaseSelectContactInfo is switching its contactType field to ContactListItemType, so every subclass has to follow, or the assignment no longer type-checks. The same applies to ConversationInfo, PrivateContactInfo, TeamContactInfo and TeamExternalContactInfo. For this file that means swapping the import and the two references. I'm not adding an adapter between the enums, because keeping the old enum alive is exactly the duplication I want to remove.

The parcel format depends on ordinal positions. If ContactListItemType orders its constants differently from ContactType, any parcel written with the old ordinals decodes to the wrong row class, and the base CREATOR picks the class from that int. Someone still needs to check the declaration order in the new enum. Other users of the old enum, probably adapters and CREATOR switches, also need a look. A test should round-trip a TeamDepartmentInfo through a Parcel. It should assert that the leading int matches ContactListItemType.TeamDepartment.ordinal() and that the decoded contactType and department survive.